The Filter view holder's listener is misleading. The callback that reports the chosen country is named as though it were about a position, and the filter callback's parameters are named primaryCategory and secondaryCategory when they mean position and department. Rename them so the interface reads correctly for implementers.

In Filter, when the country spinner changes to an id that differs from data.getCountryId(), the holder calls listener.onPositionChanged(countryId). Its javadoc already says it "Reports the chosen country id", so the name simply contradicts what it does. That is confusing because positions are a separate filter alongside departments. onFiltersChanged also labels its arguments primaryCategory and secondaryCategory, which hides that they carry a position id and a department id. I'm renaming the method to onCountryChanged and the parameters to positionId and departmentId. Behaviour stays identical.

Renaming the interface method breaks every implementer. JobsBasketFragment overrides it, so its @Override has to become onCountryChanged too. Its body keeps the check that skips the request when the saved country id already matches. I still need to search for any other FilterListener implementations or mocks. Parameter names in onFiltersChanged don't affect callers. A test should pin down that picking a different country calls onCountryChanged with that id, and that picking the same country doesn't call it.